The recycler row class named LoadingItem shows no loading state. It is a fixed-height blank gap, in dp, of view type 0, used to pad the top and bottom of lists and to separate sections such as the two groups on the multi-app screen. The name misleads anyone reading the view models, callbacks or adapter, and invites wrong assumptions about how it behaves. It should be renamed to describe what it is, a spacer, everywhere it is used. Behaviour and layout must not change at all.

The class in the recycler package already documents itself as a spacer row of view type 0 whose dp height is applied by BaseListAdapter. Its only state is that height, but it is called LoadingItem. In this view model it gets a 16 dp gap before the "实用助手" group, a 10 dp gap between that group and "趣味互动", and a 16 dp gap at the end. Nothing there is loading, so the name is simply wrong. The same misreading shows up in the adapter's bind branch, which already uses a SpacerViewHolder and a local variable named spacerItem while casting to LoadingItem.

I am doing a straight rename to SpacerItem and not adding a separate spacer type alongside the old one. The adapter maps view type 0 to this class through getItemType(), and its comment says types 0, 1 and 2 must stay in step with this class, TextListItem and HintItem. Two classes of type 0 would only blur that rule. The constructor signature, the height field and the view type all stay as they are, so rendering is identical.

Every reference has to move together or the build breaks. That covers this view model, MemberViewModel, PlaylistCallback, FavoriteResponseCallback, ContentResponseCallback and BaseListAdapter's instanceof check and cast. Comments also mention the class: the AudioListViewModel notes about the head row and the index shift by one, and the callback comments about head and trailing rows. Those should read SpacerItem too. I'm leaving local names like loadingItem in the callbacks alone, since they hold whatever sits at the tail, not this class. A test should check that this view model still posts the same sequence of rows and heights. It should also check that the adapter still gives a type-0 row its dp height and gives 0 to a spacer row that is not this class.